In shake mode, one physical shake of the phone in the image preview often skips several pictures instead of one. A shake produces a burst of strong jolts, and each one counts as a separate shake. Any single shake should move exactly one picture forward so the user can browse predictably.

Right now onSensorChanged computes the magnitude of the accelerometer vector. Every event above 2.5 g advances mPager by one item. A real shake is not a single sample: the accelerometer reports several over-threshold readings in quick succession, so one gesture becomes two or more page turns. The threshold itself is fine. What is missing is any idea that neighbouring jolts belong together. I'll remember the sensor timestamp of the last jolt that moved the pager in a field, mLastShake. Any further jolt within one second of it gets ignored. I use event.timestamp (nanoseconds) rather than wall-clock time because it is what the sensor provides and tests can set it. The field starts at 0, so the first shake only moves the pager if its timestamp is more than a second past zero. Realistic sensor clocks are, and the test uses five seconds.

The existing test sends one jolt and expects item 1 with shake mode on and 0 with it off. It should now send two jolts half a second apart at 5 s and 5.5 s, and still expect exactly one step.